In DeviceInfo, the helper that reads a short id or config value from a file opens a FileInputStream and never closes it. Every call leaks a file descriptor, and that adds up over the life of the app. The stream should always be released, whether the read succeeds or throws, with the returned string left unchanged.

Right now the method builds a FileInputStream on the file and asks available() for its size. It caps the read at 4096 bytes, reads into a buffer and returns it decoded as UTF-8. The stream is never closed on the success path. If read or the String constructor throws, control drops to the outer catch, which prints the stack trace and logs "DeviceInfo:readConfigFromFileFailed", and the stream stays open there too. Only finalization would ever release the descriptor.

I'll wrap the stream in try-with-resources rather than add a finally with a null check and a nested close. It is shorter, and it still closes the stream when the return statement runs inside the block. Any exception from close() or from the body still reaches the existing catch(Exception), so the fallback behavior does not change. The 4096 cap, the available()-based sizing and the single read() call stay as they are. A test should read a small file and check the returned string, and also confirm the stream is closed after both a normal read and a read that fails.